The create-post button in the all-foundations screen gets its click behaviour from an inline lambda, unlike the rest of the app, which is moving to shared, named click handlers. This handler should move over too, and tapping the button inside the home screen should still open the slide panel.

Right now, when the host activity is a HomeActivity, the fragment sets a listener on the activity's binding.ibCreatePost. That listener casts requireActivity() again and calls openSlide(). The lambda is the only place this action lives, so it can't be reused or tested alone. Other screens and adapters are already routing clicks through shared listener classes keyed by an action number. I'll do the same here and pass the fragment plus an action code, and keep the HomeActivity check around the assignment so nothing is attached under another host.

The shared listener needs to reach openSlide on HomeActivity when the button is tapped. That probably means resolving the fragment's activity at that point. If the fragment is detached by then, requireActivity() throws, so that path needs a look. The button belongs to the activity and holds a reference to the fragment, so I should check that a stale fragment can't be invoked after it's replaced. A test should confirm that tapping ibCreatePost under HomeActivity calls openSlide exactly once, and that no listener is set under any other host.